The SNMPv3 settings code in SearchPanelV builds its combo boxes from two lists named `items` and `items2`. The names say nothing about what each list holds, so it is easy to pass the wrong one. The lists should get descriptive names, with the panel's behaviour left exactly as it is.

The constructor of SearchPanelV fills two lists. The first, `items`, holds the captions for the three SNMPv3 security levels: noAuthNoPriv, authNoPriv and authPriv. The second, `items2`, holds the authentication algorithms MD5 and SHA. The code then wires `items2` into `authType` and `items` into `securityLevel`. The numbered names make that pairing hard to check by eye, which is the whole problem. I'm renaming them `levelItems` and `authItems` so each list matches the combo box it feeds. I'm not reworking them into arrays or a helper method, because that would be a larger change than a readability fix calls for.

These are local variables, so the renames stay within this block and no callers need a look. The same kind of cleanup is happening in the vendor classes, where `listA` and `I` get clearer names. I need to keep the element order and caption keys the same, because the security-level listener and any code reading selected indices probably depend on position. There is no behaviour to test. It is enough to confirm the panel compiles and the combos show the same entries in the same order.